In the mail list, a message row sometimes shows the "to" label in place of "from" even though the message is not in folder 1. This happens after scrolling past a folder-1 item, because the row is reused. Rows outside folder 1 should always show the normal "from" label with the sender's name, so users aren't misled about who sent a message.

The view holder's init method sets fromLabel's text to the nempost_to string only when item.MailFolder equals 1. In the other branch it sets just the sender text and never touches the label. RecyclerView recycles holders, so once a holder has bound a folder-1 message, the "to" text stays on its label. Any later non-folder-1 message bound to the same holder then shows "to" next to the sender's name. The other branch has to restore the label explicitly.

I could hard-code a "from" string resource, but I'd rather not assume one exists or risk its wording differing from the layout's. Instead I capture fromLabel's text in the constructor, which is the layout's original value, keep it in a final field, and reapply it in the non-folder-1 branch. The folder-1 branch is unchanged. A test should bind a folder-1 message and then a different-folder message to the same holder, and check that the label equals the layout's default text.